When the Paytm recharge screen loads the user's wallet amount and the server answers with an error, the progress dialog stays open and blocks the screen. On a failed load the dialog should close so the user is not stuck behind a spinner.

The recharge fragment loads data in a chain, including a call to get-amt-of-usr.php, and shows a progress dialog while it waits. Its error path probably never dismisses that dialog, so a failed request (for example an HTTP 500) leaves it showing. The wallet screen likely has the same issue on finish, which its own new tests cover. I will make every failure path of the wallet-amount load dismiss the dialog, just as the success path does. Dismissing it once in a shared place is better than repeating the call in each branch, since a missed branch is exactly this bug.

The test base needs a way to answer an endpoint with a status other than 200. A per-endpoint status map serves that. The test sets get-amt-of-usr.php to 500, starts the app and opens menu item 2. It then waits until the endpoint has been hit and the latest dialog, taken from ShadowDialog, is no longer showing.